The health assistant chat mishandles several replies. A cancel or undo sent while a save is in progress, or after the dialogue has finished, still changes its outcome. Durations spoken in words come out wrong: "بیست و پنج دقیقه" or "twenty-five minutes" does not give 25, and hour phrasing such as "an hour and a half" or "یک ساعت و نیم" is not understood. When two events need clarifying and the user answers with an ordinal like "2", that answer is not treated as simply choosing the event. Each of these should work the way the user means it.

In `reply`, the text is normalized, a blank reply becomes an `empty_reply` clarification failure, and then `CANCEL_COMMAND` and `UNDO_COMMAND` are tested. All of that runs before the SAVING and COMPLETED/CANCELLED checks, and the existing comment says so on purpose: cancel and undo work in every phase. The effect is that "لغو" during SAVING cancels a save that is already under way, and "undo" after COMPLETED reopens a dialogue that has finished. A blank reply during SAVING also gets `empty_reply` when it should get `save_in_progress`. My fix is to move both phase guards ahead of normalization and the command checks, and to rewrite the comment so it states the new order. Cancel still comes before undo, so a reply that contains both words still cancels.

The duration problem comes from `DURATION_REPLY`. It needs one number word directly followed by a minute word, and `find` scans the whole string. In "بیست و پنج دقیقه" the first match it finds is "پنج دقیقه", so the result is 5. Hours are not handled at all, so "an hour and a half" falls through to `BARE_NUMBER_REPLY`, which probably picks up only "half" and returns 30. I plan to keep one regex and widen it. It will allow an optional second number joined by و, "and" or a hyphen, accept "a"/"an" as the first number, accept hour words alongside minute words, and allow an optional trailing "and (a) half" / "و نیم" after the unit. I pull the shared number alternation into a constant so the two number slots stay identical.

The parts are added together and then multiplied by 60 when the unit is ساعت or starts with "hour". "half" inside that sum has to be worth 0.5, not 30, which is why the word table becomes a `numberValue` function returning Double and the result goes through `roundToInt`. The bare-number path keeps its own rule that "half" means 30 and otherwise truncates `numberValue`. When digits are too large for Int, `toIntOrNull` gives null, and the non-local return from inside `sumOf` turns that into null for the whole parse, the same as before. I am choosing one larger regex over a small tokenizer because the existing code already works by regex, and the phrasings I need are a short, fixed set.

There are edge cases to keep in mind. The unit alternation has to list "minutes" before "minute" and "hours" before "hour" so the captured unit is the full word. "a"/"an" have no word boundary and could match inside other words, but the unit has to follow, which limits the risk. Persian digits probably reach this code already converted by `PersianTextNormalizer`, but I should confirm that.

For the ordinal: when `clarificationTargetIds` has more than one id, `targetIdsForReply` resolves "2" to the second draft, and then `applyReply` runs on that same text. The ordinal is probably being read as the answer itself, for example as a 2-minute duration. I will treat that case as a selection step only. It narrows `clarificationTargetIds` to the chosen draft, rebuilds the question with `questionFor`, resets the attempt count to 0, increments `messageRevision`, and returns `clarification_target_selected` without changing any draft. The next reply then clarifies that draft alone.

The tests should cover the following. In a two-run message, replying "2" selects the second draft, the reason code is `clarification_target_selected`, and both durations are still null. Replying "an hour and a half" after that sets 90 on the second draft only. A SAVING dialogue answers both "لغو" and a blank reply with `save_in_progress`, and a COMPLETED one answers "undo" and "cancel" with `dialogue_is_terminal`. A chat-level test should check that "بیست و پنج دقیقه" shows a duration of 25 min.